The siting resource list fragment still overrides its success and failure callbacks with the framework's old controller, action and view-data interface types. The framework's callbacks now take the newer request, action-type and response types, so this fragment no longer matches its base class and fails to build. Bring it in line so it compiles, while keeping its list and error handling exactly as before.

The fragment overrides updateViewWithSuccessData and updateViewWithFailData using IController, IAction and IViewData from com.xw.fwcore.interfaces. Those callbacks are now declared with RequestAction, ActionType and ResponseData, so the @Override methods no longer match. I swap the three imports and move each parameter onto its new type. The controller slot becomes RequestAction, the action slot becomes ActionType, and the data slot becomes ResponseData. I keep the parameter names controller, action, data and previousState so the method bodies stay as they are. That includes the CustomerAction.MySitingResource_List.equals(action) check and the comparison of type against previousState.getInt(BundleKeys.TYPE).

Some sibling fragments have their own ActionType class and must spell out com.xw.fwcore.interfaces.ActionType in full. This file relies on CustomerAction and has no such clash, so a plain import is enough. One thing still needs a look: whether equals on the CustomerAction constant still matches an ActionType argument the same way it matched an IAction. Some siblings call matches instead, and if equals quietly stops matching, both callbacks would just do nothing. A test should check that a siting list result of the same type fills the list, and that one of a different type is dropped. It should also check that a failure shows the error view only when the type matches.